The shared pager adapter in app.adapter is named FeedPagerAdapter, yet it is a generic adapter over a fixed array of fragments. It backs ranking tabs and the user top-list popup, not just feeds. The name misleads readers and should describe what the class actually does.

FeedPagerAdapter is a FragmentPagerAdapter over a fixed Fragment array. It shows one page per fragment, in order, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing in it is specific to feeds. Its users include UserTopListPopup, GradeContainerActivity and RankTabFragment, and all of them pass two-fragment arrays for leaderboard-style tabs. The name suggests feed-specific behaviour that doesn't exist, so I'm renaming the class to FragmentArrayPagerAdapter. Behaviour stays the same: the constructor signature, the resume behaviour and the page order are unchanged.

I could have subclassed it or added a new adapter and left the old one in place. That would leave two names for one concept, so a plain rename is cleaner. Each caller needs its import and construction site updated. In the popup, that is the line that casts context to FragmentActivity, and the cast stays as it is. I should search the project for any other remaining FeedPagerAdapter references, including XML or reflection. A test isn't really needed. Compiling, plus a check that the tabs still map to the same fragments, should cover it.